The order model can't serve the taximeter flow as it stands. It still refers to the ride record at its old taximeter-package location, not the data package where it now lives. Its timestamps map is declared with an unclear type name, not a real map class. It also lacks fields for the tariff, tariff type, ride type, zone, bonus and route type, and cannot say whether an order is a proposal. Completion, cost and route screens need all of these to work.

Right now OrderInfo imports RideData from the taximeter package. The ride record now sits in the data package, with tariffId, tariffType, rideType, zoneId, bonusAmount, cashless, locked, items and a transient taximeter state. So the import has to follow it. The timestamps field is typed with android.support.v4.f.a_2. That name is unclear and probably doesn't resolve to anything usable. I'm retyping it as android.support.v4.util.ArrayMap<Integer, Long>, which keeps the same key and value types and the same small-map intent. A plain HashMap would also work, but I see no reason to move away from the support-library map.

The order also needs to carry what a ride is built from. I'm adding public fields tariffId, tariffType, rideType, zoneId, bonus and routeType, next to the existing public fields like zone and pendingState. Apart from routeType, which RideData lacks, their types mirror RideData, so the values copy straight across. The one name difference is bonus, which corresponds to bonusAmount: it is a boxed Float, as there, so "no bonus" stays null and doesn't become zero. Anything that reads it must handle null. Whether an order is a proposal is kept as a private boolean with an isProposal() getter. That fits how isNotCash() exposes derived state, and callers can't flip it.

Other places still need a look: every file that imports RideData from the taximeter package, and the code that is meant to fill these new fields from server data. A test should pin down that a fresh OrderInfo reports isProposal() as false, that bonus defaults to null rather than 0, and that timestamps round-trips Integer keys to Long values.